The success dialog shown after saving a composed picture is typed as `CacheStore`. That name says nothing about what the class is, and the same name is also used for an unrelated list adapter in another package. The dialog class should get a name that reflects its role, and every activity that shows it should be updated.

In PictureComposeActivity, `showSuccessDialog` creates the dialog lazily on the first save and reuses it after that. The field `successDialog` is declared as `CacheStore?`, and the class is imported from the common dialog package. That class extends `BaseDialog` and takes an Activity, so it is plainly a dialog. A storage-style name misleads readers, and it collides in spirit with the `CacheStore` list adapter that LocationPickerActivity imports from the contact picker package. I'm renaming the dialog class to `ExitConfirmDialog` and leaving its layout and behaviour alone.

Here that means changing the import, the field type and the constructor call. The lazy create-once logic stays as it is. CartoonResultActivity holds the same dialog in `successfullySavedDialog` and needs the identical update. The picker-side classes are being renamed as well, so I still need a project-wide search for any remaining references to the old name. A compile is the main check. A quick UI check should confirm the dialog still appears on the first save and again on later saves.